The profit screen's presenter and view callbacks have names that describe something else. The method that receives (signs for) a reward is called loadStaffsByShop. The method that distributes a reward to a staff member is submitSign. The view callbacks are onProfileUpdated and onSignSuccess. Some parameters are named paramMap, signJsonStr and passwordJsonStr, yet they hold a plain password and ids. Anyone reading or changing the receive and distribute flows is misled. The names should say what each call does, with no change in behaviour.

Today the fragment calls presenter.submitSign(profitId, staffId, authorityResult) from three places. Two are in the distribute path, and the third is after password verification succeeds in onVerifyPassword. That call sends "id", plus "staffId" and "authorityResult" when they are non-empty, to doAllotProfit. The response comes back through AllotProfitSubscriber into onSignSuccess, which on code 200 sets the row's state to "904" and copies the selected staff's avatar and nickname onto it. Receiving goes through loadStaffsByShop, which despite its name sends "id" to doReceiveProfit. Its response goes through ProfitDetailSubscriber into onProfileUpdated. None of these names matches the action. The contract's comment even calls the whole thing a "sign flow".

I'm renaming at the contract level and not just adding comments, because the interface names are what every caller sees. The new names follow the server calls: receiveProfit pairs with doReceiveProfit and onProfitReceived, and allotProfit pairs with doAllotProfit and onProfitAllotted. The parameters become profitId, staffId, authorityResult and password, since that is what they carry. The argument order and the map keys stay the same, so the requests don't change.

Everything has to move together, or it won't compile. That means ProfitContract's view and presenter declarations, ProfitPresenterImpl, both subscribers, ProfitDetailListener's click handler, and every call site and override in the fragment. Comments that mention the old names need updating too, such as the "904" note in the allotted handler and the subscriber Javadocs. A test should confirm that receiveProfit still posts "id" and that its result reaches onProfitReceived. It should also confirm that allotProfit still leaves out an empty staffId or authorityResult, and that verifyPassword still rejects empty input and lengths outside 8–20.